The personal password-update screen decides whether a server request worked by comparing the result code to the bare number 66560, both when requesting a verification code and when submitting the new password. Nobody reading it can tell what that number means. The success check should be expressed through a named, shared meaning, consistent with the other personal-center screens.

Right now PersonalUpdatePwdAcitvity has two AsyncTask callbacks, GetCodeThread and the password-submit task. Each treats a result as successful only when it is non-null and getResultCode() equals 66560. GetCodeThread's javadoc also describes failures as "any result code other than 66560". The same literal is repeated in PersonalSecurityActivity. If the success code ever changes, or someone mistypes it, these checks drift apart without anyone noticing. I plan to use YXHttpPost.SUCCESS from com.yx19196.base instead, since YXHttpPost is presumably where the HTTP post result code comes from. I'll import it and point the javadoc at the constant. The value should probably stay at 66560 so behavior doesn't change, but I still need to check what it is actually defined as.

The null checks stay exactly as they are, and so does the handling in each branch. PersonalSecurityActivity gets the same replacement. In the same spirit, PersonalInfoEditActivity's -1 checks become RESULT_OK. Behavior shouldn't change at all, so a test only needs to confirm two things: a response whose code equals YXHttpPost.SUCCESS still goes down the Gson parsing path, and any other code still shows the result content.